Image loading in the adapters and fragments passes a project-local CacheStrategies constant to Glide's disk cache setting. That wrapper is imported from several different packages and uses inconsistent names. Image loads should use Glide's own disk caching strategy directly and uniformly, so the code stays coherent and compiles against the library.

In LiveClassAdapter, both thumbnail branches pass CacheStrategies.ALL, imported from app.imagecache, to diskCacheStrategy. Other classes import CacheStrategies from app.cache or from a bare cache package. They also use several constant names: ALL, DEFAULT, STRATEGY_DEFAULT and IMAGE_DISK_CACHE. Glide's diskCacheStrategy takes Glide's own DiskCacheStrategy type, so this local indirection is probably what the wrapper was covering for. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL in both branches here. The load, error request, placeholder and target stay the same.

I could keep a single wrapper class and fix its package. However, it adds nothing over the library enum, and the differing names hide what each call actually caches. Across the other adapters I'll map every variant to DiskCacheStrategy.ALL. For DEFAULT and the similar names, that may change caching behaviour, so it's worth noting. Where a bare request.RequestOptions is imported, it has to become Glide's RequestOptions. A build check is the main test: no remaining references to CacheStrategies anywhere. Thumbnails should still load, with the placeholder and error fallback unchanged.